Stopping the stream server often takes a full extra second because it waits on the server thread before the listening socket is closed, and an accept() that ignores the interrupt keeps that thread blocked. Separately, client sockets are never closed once a request is served, so connections leak. Both shutdown and per-client cleanup should be prompt and reliable.

Right now stop() interrupts mServerThread and then joins it for up to 1000 ms before closing mServerSocket. The comment there already admits that closing the socket is what really unblocks an accept() that ignores the interrupt, but the close only happens after the join. So the join usually times out, and stop() only returns after the full second. Moving the close ahead of the join lets accept() throw straight away, and the join then sees the thread finish quickly. I also keep the thread in a local variable, so interrupt and join act on the same object even if mServerThread is cleared elsewhere. That probably happens in the run loop's cleanup, which I still need to check.

In the accept loop, processRequest(client) runs and the client socket is simply dropped afterwards. I wrap the call in try/finally and close the client there, so the socket is released whether the request succeeds or throws. I close it here in the loop rather than inside processRequest, which keeps ownership with whoever accepted the socket. A test should check two things: stop() returns well under a second while the thread is blocked in accept(), and each client socket is closed after processRequest, including when it throws.